The list adapters in the base module each reach for row bindings, resources and click helpers through different names: BaseStringItemBinding with a `container` view, assorted click-extension names like setThrottledClick, setOnSafeClickListener and setClickListener, and an AppResources wrapper. StringListAdapter should use the project's consolidated text-row binding and its throttled-click extension so every adapter behaves and reads alike.

Right now StringListAdapter casts the holder's binding to BaseStringItemBinding, writes the item into `text`, and attaches a click handler to `container` through setThrottledClick. The handler passes the item and the position captured at bind time to the listener, or does nothing when no listener is set. Sibling adapters such as SignOutReasonAdapter are moving to a TextBinding type and the setOnThrottledClickListener extension, so this adapter has to follow. In TextBinding the row root is `textContainer` rather than `container`.

I am only renaming here. The cast, the captured position and the null-listener no-op all stay as they are. The comment says the cast depends on base_string_item being the only layout inflated, so I still need to confirm that layout now produces TextBinding with a `textContainer` id. I also need to check that no other callers still use the old extension names. A test should bind a row, tap it, and check that the listener gets the right string and position.